The red packet record screen doesn't compile. The calls that size the tab indicator's width and thickness pass the scaled widths straight into TypedValue.applyDimension, which takes a Float. The screen should build again, with the indicator drawn at the same pixel sizes as intended.

In the setup for RedPacketRecordActivity, the tab layout's selected indicator width and thickness come from TypedValue.applyDimension with COMPLEX_UNIT_PX. The value passed in is getWidth(32) or getWidth(4). applyDimension takes a Float value. getWidth probably returns an Int here, since Kotlin does not widen Int to Float implicitly, and that would explain why the calls fail to compile. The comment above the calls says these values are already in pixels and COMPLEX_UNIT_PX only converts them to int, so the unit conversion is effectively a pass-through.

The smallest fix is to call toFloat() on each getWidth result and keep the applyDimension call and its trailing toInt() as they are. Doing that leaves the meaning and the comment unchanged. I could drop applyDimension entirely and pass getWidth directly. That would be simpler, but it changes more than the build error requires, so I'm leaving it. I should still check what getWidth actually returns, and look for other callers of it that may have the same type mismatch. A build of this activity is the real test. Beyond that, a check could confirm that the indicator width equals getWidth(32) and the thickness equals getWidth(4) in pixels.